The group view model keeps showing a group's old details when the group info lookup comes back empty, for example after the group is dismissed or the user is no longer in it. Screens need to see that nothing came back. They also need a way to ask which of some given users belong to the current group.

Right now `loadGroupsInfo` only sets `groupsInfo` when the list from `getGroupsInfo` is non-empty. An empty answer leaves whatever value was there before. Any observer keeps rendering a group that the SDK no longer reports, and it can't tell "still loading" apart from "not found". I'll post null on an empty list so observers get an explicit empty state. I'm not adding a separate flag, because the LiveData already carries the answer. That means every observer of `groupsInfo` probably needs a look to check it handles null and doesn't dereference it blindly.

For member lookup, I'll wrap `getSpecifiedGroupMembersInfo` with the VM's own `groupId`. Callers then pass only the user IDs and a callback, the same way the VM already hides `groupId` elsewhere. A test should pin down that an empty info answer clears `groupsInfo` to null. It should also check that the member query returns only members of this group among the requested IDs.